The vehicle, player and timer listeners explicitly cast every element they take from the plugin's zone and chamber lists. This clutters the zone checks and suppresses compile-time type checking. The listeners should use the lists' element types directly, and in-zone behaviour should stay the same.

In the vehicle move handler, each entry of plugin.getZones() is cast to FrontierGuardZone before IsInZone is called on the vehicle. The results are ORed into buf, and the vehicle is removed if no zone claims it. The cast is what keeps the FrontierGuardZone import alive. It is only needed if getZones() hands back something raw. The sibling changes drop the same casts for players and for chambers in the timer. That tells me the accessors are probably now typed lists, so the cast and the import are redundant. I still need to check that getZones() really returns a list typed as FrontierGuardZone, or this will not compile.

I'm keeping the index loop, the OR into buf and the try/catch exactly as they are. Behaviour must stay the same: every zone is still checked, and a vehicle outside all zones is still removed. A test should cover a vehicle inside one of several zones and one outside all of them.